The dialog providers each give their post-layout hook a different name: limitHeight, decorateRootView, adjustDialogHeight, layoutViews, setupLayout. The shared dialog content contract calls it onViewsAdded. Providers should use that one hook so the base dialog invokes their overrides consistently.

In AlertDialogProvider5, the override that runs after the parts are added is called limitHeight. It calls super.limitHeight first, then reads the display size through WindowManager and caps the height at 60% only when the dialog is too tall. The content provider interface declares a single default hook, onViewsAdded, that runs once every part is added, with absent parts passed as null. The sibling providers override it under several other names. I rename the method and its super call to onViewsAdded and keep the parameters and body as they are. That way the base class's sizing still runs before the cap, and the comment about ordering stays true.

The alternative is a bridge method in the base that forwards to limitHeight. It would keep the scattered names alive, so I don't use it. Whatever base class provides the super implementation for AlertDialogProvider1_2_4_X probably has to rename its method too, and I need to check that. A test should confirm the override is invoked after layout. It should also confirm that the 60% cap applies only when the measured height exceeds it.